When audio playback stops in the assessment detail view, the player is not reset. The playback state is not cleared and the static duration label does not come back. This is probably because the stop callback no longer matches the renamed callback on the audio event adapter. Stopping playback should restore the idle player UI.

PlaybackListener extends AudioEventAdapter and overrides onPlaybackStopped, calling super.onPlaybackStopped(). That override sets the player view's state to PlaybackStateCompat.STATE_NONE when the view exists and is not already in that state. The surrounding comment says it also makes recordFileDuration visible again. The adapter's stop callback is probably now called onStopped, so this method is no longer the one invoked on stop. No other file changes, so the adapter side already has the new name, and I need to check that the super call resolves against it.

I am renaming the override and its super call to onStopped. I am not adding a shim under the old name, because the adapter is what dispatches events and a leftover method would stay dead. The guard against STATE_NONE stays, so the reset still runs only once per stop. I am also updating the comment next to the INVISIBLE call, which names the callback.

A test should stop playback and check that the state becomes STATE_NONE and the duration label reappears. It should also stop a second time and check that no second reset happens.